The activity that adds shared-folder access permissions reports its outcome with raw result codes, -1 for confirm and 0 for cancel, and needs comments to explain them. The codes should be readable as what they mean, consistent with sibling activities, so callers and maintainers aren't decoding magic numbers.

In PrivilegesSettingSharedFolderAccessPermissionAdd the confirm handler puts mUsersAndGroupsPermissionInfoSelectList into the result intent under BOUND_KEY_EDIT_SHAREFOLDERPRIVILEGE and calls setResult(-1, localIntent). The cancel handler calls setResult(0) with no data. Two comments say that -1 is RESULT_OK and 0 is RESULT_CANCELED. The activity extends Activity, so it inherits those constants and can use them directly. That removes the comments and leaves nothing to misread. The values don't change, so callers comparing against RESULT_OK see the same behaviour.

I keep the note on cancel that the result goes without data, since that still says something useful. The same cleanup goes into PrivilegesSettingAccessControl, and Welcome's check for resultCode 2 from ServerSearch becomes ServerSearch.RESULT_JUMP_TO_ADDMANUALLY. This is a pure rename of literals, so no new test is needed. Any existing check should still see RESULT_OK with the list on confirm, and RESULT_CANCELED with no intent on cancel.